The validation tests that build the "a_compet" podium create their competitors with GregorianCalendar month 12. Because months are zero-based and the calendar is lenient, the stored birth dates roll into January of the following year instead of the December dates the checks describe. The stored dates should match what the tests state, and a test should confirm this for the third increment.

In the cancel-bet validation classes, the competitors "Durant" and "Duranto" are created with GregorianCalendar(1984, 12, 13) and (1983, 12, 13). The comments there admit this formats as 13-01-1985 and 13-01-1984. That probably was never intended: the persons are meant to be born in December. I am correcting the month index to 11 in those classes and their comments, so the dates become 13-12-1984 and 13-12-1983. "Duranti" stays at (1982, 4, 13), which is 13-05-1982. In this test class, one console-driven test already builds a list of dd-MM-yyyy birth dates from listCompetitors("a_compet") by casting each Competitor to Person and formatting getBorndate(). I want the same check in testThirdIncrement, so I am moving that loop into a small static helper, birthDates(Betting), and calling it from both places instead of copying it.

After StartValidation.main with "3", testThirdIncrement should assert that the betting from ThirdIncrementValidationTests.getIncrement() has birth dates "13-12-1984", "13-12-1983", "13-05-1982", in the order listCompetitors returns them. That order is probably insertion order, which still needs a look. The existing console test keeps its expected list of "13-12-1984", "13-12-1983", "13-12-1983" unchanged and now goes through the helper. The helper assumes every competitor in "a_compet" is a Person. A team there would make the cast fail, and that is an acceptable way for the test to fail.